Push notifications in the Android app have two faults. A data-only push, one that carries its title and body in the data payload with no notification block, crashes the service and the technician never sees the alert. Chat and team notifications also ignore the tone the signed-in technician picked in settings and play the system default instead. Every push with a valid NotificationId should raise a visible notification showing the data body, and it should sound the chosen tone, or the default tone when none is saved.

Today the handler reads title and body from remoteMessage.getData(), then logs remoteMessage.getNotification().getBody(). A data-only message has no notification payload, so getNotification() returns null and the log line throws before any notification is built. The fix is to log the body value already read from the data map. I don't want to null-check getNotification() and keep logging its body, because the data fields are what the notification is built from anyway. For the tone, the builder method reads the "notifytone" preference and computes a Uri in each branch, either getSoundUri(notifyTone) or the default notification ringtone. Each branch declares it as a local, though, so the value dies inside its block and is never applied.

I'll declare one soundUri before the if/else and assign it in both branches, so it is always set. On API 26 and later, sound is a property of the NotificationChannel, so I'll call channel.setSound(soundUri, Notification.AUDIO_ATTRIBUTES_DEFAULT) before createNotificationChannel. That needs an import of android.app.Notification. There is a catch. A channel's sound is fixed once the channel has been created, so a later change of tone probably won't reach an existing channel unless the channel is recreated. That still needs a look, but it falls outside this fix. The fixed notify id of 1 stays as it is.

Tests should cover two cases. A data-only message with NotificationId "1" and a body must post notification 1 with that body as EXTRA_TEXT. A chat push sent after saving "oringz.mp3" as notifytone must leave the channel's sound equal to the raw oringz resource Uri.